The WCS class compares against bare magic numbers in several places. The USB device class 239 appears in the attach handler, the detach handler and the device enumeration loop. The UVC error code -9 marks an unsupported control. A literal 0 is passed as the Base64 decode flag. Readers have to rely on nearby comments to know what these numbers mean, and the comments and code can drift apart. I want these comparisons and arguments written in terms of named platform and project constants. Nothing about which devices are tracked or how errors are classified should change.

Right now the USB attach receiver, the detach receiver and the startup enumeration each test `device.getDeviceClass() == 239`. The comments explain that 239 is 0xEF, the USB miscellaneous class. Android already exposes that value as `UsbConstants.USB_CLASS_MISC`, so I'll import `android.hardware.usb.UsbConstants` and use it in all three places. Those three checks have to agree: a device accepted at enumeration or attach has to be recognised on detach, or it never gets torn down. That's why all of them change together and none is left on the literal. The vendor 5401 and product 1091 exclusions stay as they are. They are specific IDs, there is no platform constant for them, and I'm not touching their logic.

In the control-result path, `results[ControlIndex.UVCERROR.getValue()] == -9` marks an unsupported control. The project's `WcsError` enum probably has a `WCS_ERROR_PIPE` entry whose `getCode()` returns -9, matching the libusb pipe error. I still need to confirm that value before relying on it, because a mismatch would silently reclassify unsupported controls. The comment talks about the soft failures -9 and -7 being checked in order. I'm only replacing the -9 literal here, so the ordering and the -7 handling stay put.

The `Base64.decode(nativeGetString(8), 0)` call becomes `Base64.DEFAULT`, which is 0, so overlay decoding is unchanged. The `nativeGetString(8)` index has no obvious named counterpart, so I leave it alone. Behaviour should be identical throughout. A test should check three things. A class-0xEF device with other vendor and product IDs is tracked on attach and removed on detach. A device matching 5401 or 1091 stays excluded. A UVCERROR value of -9 still yields the unsupported-control result.